Several methods in the player state class take parameters named only i, i2, i3, i4, i5 and b: startAction, enqueueSprite, checkSpriteHit, triggerSpriteAt and handleSpriteTile. Their Javadoc and inline comments have to refer to "i3" or "i4", so nobody can tell which argument is the target, the damage or the rectangle edge without tracing every caller. handleSpriteTile also declares a local that is never used. I want these parameters and locals to have meaningful names, and the comments to match, so the code can be read and reviewed safely. Behaviour must not change at all.

These methods work correctly but are hard to read. startAction splits its first argument into i3 = i/10 and i4 = i%10. If the units digit is 5 to 7, it picks a target: 900 opens chat, 800 targets the player, and any other value is passed to findMobById, falling back to the player. Otherwise, when scrollY is -1, it stores a scroll value and copies i2 into scrollX. enqueueSprite fills an abilities entry from column, row, layer and count. checkSpriteHit tests whether the player's tile lies inside an inclusive rectangle and applies a damage amount. triggerSpriteAt reads a tile and then forwards a direction byte, a repeat count and a damage value. handleSpriteTile reads a centre tile and, for layers 81 and 82, also its right and left neighbours, which are held in s and s2.

The problem is naming, not logic. The doc comments already explain each argument's role, but because the names carry no meaning, the comments have to say things like "damage i3 is applied". That is easy to misread. handleSpriteTile also declares int i3 = 0, which nothing reads.

I'll rename from how each value is used. In startAction that means actionCode, actionArg, targetId and unitDigit. enqueueSprite gets spriteCol, spriteRow, spriteLayer and spriteCount. checkSpriteHit gets areaLeft, areaTop, areaRight, areaBottom and areaDamage, matching the comparisons against tileColumn and tileRow. triggerSpriteAt gets targetCol, targetRow, strikeDamage, actionDir and actionTimes. handleSpriteTile gets checkCol and checkRow, plus rightTile for the +1 neighbour and leftTile for the -1 neighbour. I'll delete the unused local. Each Javadoc and inline comment that names an old identifier has to be rewritten in the same pass, otherwise the docs would point to names that no longer exist. I considered also restructuring startAction's branches, but I'll keep this a pure rename so it is trivially reviewable. Any logic change belongs in its own change.

While renaming, I notice that the unitDigit == 14 branch can never match, because a remainder of ten has an absolute value of at most 9. I'm leaving the branch structure as it is in this pass and flagging it to look at separately, rather than changing behaviour under a rename. I also need to be careful with negative actionCode values: Java's division and remainder truncate toward zero, and since the expressions don't change, that behaviour carries over exactly.

Nothing outside the file should need editing. The parameter types and order stay the same, so callers of the public methods startAction, enqueueSprite and handleSpriteTile still compile as they are. The early returns on the SplashCanvas.keyTable comparisons stay exactly as they are.

Tests should confirm that the observable behaviour is identical:
- startAction(9005, x) sets chatOpen, scrollY 5 and scrollX 4.
- startAction(23, x) with scrollY at -1 gives scrollY 3 and scrollX x.
- A code of 124 gives scrollY 124.
- enqueueSprite with layer below 2 and count 250 gives size 6, layer 2 or above gives 3, and a negative count writes nothing.
- checkSpriteHit applies damage at exactly the rectangle edges and not one tile outside them.
- handleSpriteTile on layer 81 or 82 reacts to a 490 code in either neighbour.